In the ServiceJobsTest problem-report flow, the casts for the toolbar and the problem spinner spell out fully qualified class names inline. This makes the test harder to read than the surrounding code. The test should read cleanly and behave exactly as it does now.

The test opens ProblemReportActivity from the dashboard grid and checks that the toolbar title is "Fridge". It then selects index 1 on spinner_problem, types a description, and clicks send. Two of these steps cast with the fully qualified names android.support.v7.widget.Toolbar and android.widget.Spinner. Every other widget type in the file, such as GridView, ListView and TextView, comes in through imports. So this is only a style inconsistency, not a bug. I will import Toolbar from the support library and Spinner from android.widget, and shorten the casts.

I have to make sure the Toolbar import is the support v7 one, not android.widget.Toolbar, or the cast could fail at runtime. It is also worth checking that no other import in the file already uses either simple name. Behavior stays the same, so no new assertions are needed. The existing test passing unchanged is the check. A related cleanup elsewhere in StartApp reuses the root decor view for printing, which is in the same spirit.